The chat room's two web-based tabs, the URL page ("WebUrl") and the rich-text content ("WebContent" HTML), each build and manage their own WebView. I want them to share one setup so their WebView configuration and cleanup stay consistent and the duplicated code goes away.

Today ChatRoomWebFragment creates a WebView in onCreateView, enables JavaScript and DOM storage, sets a plain WebViewClient and loads the "WebUrl" argument. ChatRoomFixedFragment repeats the WebView creation and teardown, but skips all of that configuration. It wraps "WebContent" in a small HTML page (viewport meta, images capped at full width) and calls loadDataWithBaseURL. The only real difference between the two is what gets loaded, so I make the web fragment the base class. Its mWebView becomes protected, and the loading step becomes a protected hook that receives the arguments bundle. The fixed fragment then overrides only that hook.

I choose subclassing over a shared helper because the lifecycle code is identical and only one step varies. One side effect: the fixed content now runs with JavaScript, DOM storage and a WebViewClient, and I accept that. The fixed fragment drops its own onDestroyView, so I still need to check that the base class's onDestroyView destroys the WebView. Both fragments still expect arguments to be non-null. A test should check that each fragment loads the right source, URL versus wrapped HTML.